BorderImageBuilder no longer fits the shared image-builder contract it implements, which now expects the context and the new output bitmap to be provided through accessor methods. Bring it into line so border images keep building, with the same output bitmap size as today.

Right now BorderImageBuilder overrides `context` directly as a constructor property and overrides `newBitmap` as a property with a custom getter. That getter allocates a fresh ARGB_8888 bitmap sized `maxBorderWidth + srcBitmap.width` by `maxBorderWidth + srcBitmap.height`. The parent contract probably now declares these as plain getter methods. That would be the case, for example, if it is defined on the Java side, where Kotlin cannot override the methods with properties. So the property overrides stop matching. Putting the parent type back the way it was is not my call. The builder has to adapt.

I'll turn the constructor parameter into a `private val` and add explicit `getContext()` and `getNewBitmap()` overrides. The bitmap creation stays exactly the same, including allocating a new bitmap on every call. Any sibling builders that implement the same contract probably need the same change, so they still need a look. Kotlin callers that read `.context` or `.newBitmap` should also be checked. A test should confirm that the class compiles against the contract, that `getContext()` returns the injected context, and that the new bitmap's dimensions equal the source size plus `maxBorderWidth`.